In the Neptune planet class, the first matrix parameter of `Draw` is named `mvMatrix`, but the method uploads it unchanged to the shaders' MVP matrix uniforms for the planet surface, atmosphere and ring passes. The name suggests a model-view matrix and could lead a caller or maintainer to pass the wrong matrix or to add a projection step twice. The parameter name should say plainly that callers must pass the full model-view-projection matrix. Rendering behaviour must stay exactly the same; the goal is only that the signature reads correctly.

Right now `Draw` takes a `float[]` called `mvMatrix`. The method never multiplies it by any projection. It hands the array straight to `GLES20.glUniformMatrix4fv` three times: once to `MVPMatrixHandle` for the planet shader, once to `MVPMatrixHandleAtm` for the atmosphere shader, and once to `MVPMatrixHandleRing` for the ring shader. Each of those handles is named for an MVP uniform, so the shaders expect a combined model-view-projection matrix. The parameter name says otherwise. That mismatch is the whole problem. Someone reading the signature would think they should pass a bare model-view matrix, and the planet would then be drawn without projection.

The fix I'm choosing is to rename the parameter to `mvpMatrix` and update the three upload calls that use it. Another option is to keep the name and build the MVP inside `Draw` from a separate projection matrix. That would change the method's contract and every caller, and it would add per-frame matrix work when callers apparently already pass a combined matrix. Renaming documents what the code already does and changes nothing at runtime.

Because Java parameter names are not part of the call signature, callers need no edits. Still, I want to check the call sites to confirm they really pass a combined MVP; I'm inferring that from the uniform names, not verifying it. The other planet classes probably have the same misleading name and may deserve the same rename for consistency, but that is separate work. No behaviour changes, so a useful check is simply that Neptune's surface, atmosphere and ring render identically before and after, with every pass still using the same matrix array.